On the clan tanks page, the filter sheet forgets what was picked once the page has been left and opened again. The list still shows only the filtered tanks, say medium tanks, but the sheet that opens next has no buttons checked. It looks as if no filter is on, while the list says otherwise. The sheet should always show the filter the list applies, including after the page's view is recreated.

The list reads its filter from `viewModel.detailedEquipmentFilter`, which survives when the tanks page's view is destroyed and built again as the user swipes between pages. The bottom sheet is built fresh with that new view. Its level, nation and type buttons only get click listeners such as `checkNations(NationType.EUROPEAN)`, and nothing sets their checked state, so they start unchecked. The sheet and the filter then drift apart. Toggling a button on that fresh sheet probably acts on the filter it holds, so the mismatch could also make later taps confusing. I'd rather not move the filter into the view, because the view model is already the thing that persists. So once the listeners are wired I'll set each button's `isChecked` from the filter.

The levels map by position: the first of ten buttons is level 1, up to ten. Nations match on `NationType.id` against `filter.nations`, and the four tank types match on `EquipmentType.id` against `filter.types`. An empty filter leaves everything unchecked, as it is now. Setting `isChecked` might fire a checked-change listener if one exists, so that still needs a look. The test should open the clan page, pick medium tanks, apply, go to another page and come back. It should then check that the list is still smaller than the unfiltered count and that the new sheet's medium tank button is checked.